Across the codebase, Kotlin pairs and triples are read through inconsistent raw field names (a/b in some places, first/second in others). That makes the code hard to read and fragile. Read them everywhere through the standard accessor methods, with behavior unchanged.

SessionPairMapper takes an incoming pair and builds a Triple of page cursor, autoScroll flag and search key. It currently reads the pair's components through the fields a and b. When the pair is null, or its first value is null, it falls back to the page's pageCursor. When the pair itself is null, the flag comes from showTime. Other mappers in the project read the same kind of pair through first/second fields. The names are unclear and disagree with each other. Switching to getFirst() and getSecond() makes every call site use the public Kotlin API.

The null handling stays exactly as it is. A pair whose second value is null still throws when it is unboxed with booleanValue(), and I am not adding a guard for that. The same replacement has to happen in the list mappers, fragments, router code and PMsgPage range reads (getFirst/getLast). The Intrinsics calls should move to their named forms too. A test should pin down the fallbacks: a null pair gives pageCursor and showTime, and a pair with a null first value gives pageCursor and keeps the pair's flag.